Status-change handling in UserStatus casts the result of `mUserList.onSetStatus` to Boolean, even though the call already yields that type. The casts add noise and IDE warnings. The code should read cleanly, with no change to how status and voice-cast updates behave.

Both status paths in UserStatus call `mContext.mUserList.onSetStatus(mMyUserID, …, bSet)` and wrap the result in an explicit `(Boolean)` cast before storing it in a `Boolean ret`. One path is the general `nativeChangeStatus` path. The other is the voice-cast path through `nativeCastVoice`. If `onSetStatus` already declares a Boolean return, which the plain assignment depends on to compile, the cast does nothing. Removing it changes no bytecode semantics. The `if(ret)` check and the Message/Bundle dispatch stay exactly as they are. The same cleanup is going on elsewhere, for example the redundant casts in SurfaceEwb.

I'm keeping the local type as `Boolean` and only dropping the cast. I'm not switching to a primitive or reworking the null handling, because that would be a behavioural change outside this tidy-up. The existing comment about unboxing still describes the code accurately. Before I finish, I should check the declared return type of `onSetStatus`. If it turns out to return Object or a generic type, the cast has to stay. A test only needs to confirm that toggling a status and the voice cast still post the same message when `onSetStatus` reports success.